The profile request should build against the same app-state override type that `DefaultLibraryInfo` uses. Today it names that enum through `AccountManagerConstants.OVERIDE_APP_STATE`, which does not match the type `setOverrideAppState` works with. A "development" host should still force the devo state, "gamma" should force pre-prod, and any other host should change nothing.

Right now `ProfileRequest` imports `AccountManagerConstants` and passes `AccountManagerConstants.OVERIDE_APP_STATE.FORCE_DEVO` or `FORCE_PRE_PROD` to `DefaultLibraryInfo.setOverrideAppState`, depending on the host type. `DefaultLibraryInfo` compares its `eState` against `AccountManagerConstants$OVERIDE_APP_STATE`, a type written with a `$` in its name. The reason for that form is unclear, but it is the type the library actually uses. The nested-member path in this file probably does not resolve to it, so I import `AccountManagerConstants$OVERIDE_APP_STATE` directly and use that name at both call sites. I could add a nested alias inside `AccountManagerConstants` instead, but that would give the same enum two names. Referring to the one type `DefaultLibraryInfo` already uses keeps everything consistent.

The branching stays exactly as it is. The host-type checks still use `equalsIgnoreCase`, and any other value still leaves the current override untouched. Other callers of `setOverrideAppState` probably need the same check. `DefaultLibraryInfo` is also gaining a synchronized getter for `eState`. A test can use it to confirm three cases: "development" yields `FORCE_DEVO`, "gamma" yields `FORCE_PRE_PROD`, and another host type, such as production, keeps whatever state was set before.